The ApiClient single in the DI container currently builds an ApiClientImpl. It should now be backed by RealmDbProvider. The comment in the settings view-model factory still says the shared ApiClient instance is an ApiClientImpl, so it misleads anyone tracing which object those collaborators share.

Today the settings view-model factory pulls an ApiClient from the scope and also takes SettingsStateHolder and AuthRepository, which hold an ApiClient too. The comment there says all three refer to one ApiClientImpl. That was true while the ApiClient single returned a new ApiClientImpl. The factory for that single is switching to construct a RealmDbProvider instead, still with nothing passed in from the scope. The sharing still holds because the definition stays a single, but the named concrete class no longer matches.

The code itself in this factory does not change. It still resolves ApiClient by interface, so only the comment needs updating to name RealmDbProvider. Naming the interface alone would also work, but the comment's point is that one concrete object is shared, so I keep naming the class. Other comments that mention ApiClientImpl probably need a look as well. A test could check that all three collaborators resolve to the same RealmDbProvider instance.